When Android recreates the download fragment, for example after rotation or after the process is killed in the background, the app crashes. This happens because the fragment can only be built with a Context argument. It should survive restoration and still load its imam and sura lists.

DownloadFragment only has a constructor that takes a Context and stores it in the final field context. The system re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one fails. Even with such a constructor, context would be null afterwards, and loadList calls context.getResources() to read its string arrays. That would throw as soon as the list loads. I'll add a public no-arg constructor that delegates with null, and have loadList use the fragment's own getResources(), which is backed by the attached activity.

The alternative is a newInstance factory with arguments, but the context itself can't go in a Bundle, and the sibling fragments (DownloadStartFragment, LibraryFragment, PlayerFragment) are getting the same delegating constructor, so I'll stay consistent. Other uses of context in this file still need a look, because any of them would break after a restore. getResources() also requires the fragment to be attached, so loadList must only run once it is. A test should recreate the fragment, for example through a configuration change, and check that both list modes still load.